The withdraw entry on the newer Home screen needs coverage for its guard paths. When the server does not allow a profile to withdraw, tapping withdraw must open none of the withdraw steps. When a permitted profile has an empty wallet, the tap must take the user to the Fund tab instead. These behaviours should be pinned by a test so they cannot regress quietly.

The existing WithdrawTest cases on the newer Home cover the happy path. They open the Home, click "withdraw", and wait until FundsFragment is shown with an "amount" field. Nothing checks what happens when the profile is not allowed to withdraw, or when there is nothing to withdraw. Those branches are probably handled in the Home's withdraw action, but nothing pins them. I'll add one test that reuses openNewerHome with the "WithdrawalToggle" setup and changes the server user between clicks. First I set status to "open", which I expect the server to treat as not permitted. After clicking I let StartProgram idle a few times, because I'm asserting that something is absent and have no positive condition to wait on. Then I check that neither FundsFragment nor WithdrawFragment is in the fragment manager.

Next I set status to "verified" and the wallet balance to zero, then click again. This time I wait until the view model's selectedBottomNavBar equals MainTab.Fund, and I assert that FundsFragment still did not open. Combining both cases in one test keeps the setup cost down. The only extra change is importing MainTab. Whether "open" really means refused should still be checked against the server fake.